The market order screens call server actions that the market API service interface does not declare, so they do not build. Affected are the collection-date calendar, the delivery/pickup choice and the order submit steps. Users need to be able to:
- cancel or delete an order,
- choose pickup or delivery and who handles it,
- list and add delivery contacts (with a photo),
- see a store's available collection dates,
- set the collection date,
- pick a currency and confirm it.

Each of these needs a typed call on the market service that matches the server's parameter names, so the order flow can be completed end to end.

The market service interface already declares a few Retrofit calls returning RxJava Singles. These include the city and product lists, the product price and an add-order-item call that takes CurrencyId, ProfileId and EPDType as query parameters and yields AddOrderItemRS. Nothing else in the order flow has a declaration. The callers are already written against it, and now use readable RxJava and Retrofit names (create, subscribeOn, observeOn, subscribe, add). DeliveryPickupFragment calls addOrderStep15 and OrderCollectionDateFragment calls getCollectionCenterDateList, so those screens cannot compile until the interface has them.

I will add the missing calls in the same style: each a POST to iResponse.php with the action name passed as the "act" query parameter, so the caller picks the action string. I will use "sp_order-submit-step-1_5" and "bf-store-epd-date-list" from the fragments.

The parameter names have to match what the server reads exactly, and they are not uniform:
- The cancel, delete, step 1.5 and step 3.0 calls take SPOrderId.
- Step 2 takes BFOrderId with an EPDDate in yyyy-MM-dd, which is the format the calendar fragment parses with.
- The contact list takes CityId.
- The date list takes only ProfileId.

Most calls also carry Token and DeviceToken. I'll document the two encodings callers must know:
- PickupOrDelivery is "1" for pick up and "2" for delivery.
- A DPPeopleId of "0" means the customer's own contact. DeliveryPickupFragment relies on this when no pickup contact is chosen.

Adding a delivery contact uploads a photo, so it can't be a set of query strings. It takes the action as a query and the person's form as a @Body RequestBody that the caller builds as multipart. This needs the okhttp3 RequestBody and retrofit2 Body imports. I considered the @Multipart/@Part style, but a prebuilt body keeps the interface small. It also matches how CustomRequestBodyBuilder already hands out ready FormBody instances.

The new response types need imports: AddDeliveryContactRS, CancelOrderRS, CollectionCenterDateListRS, CurrencyItemListRS and PickupDeliveryContactListRS. Their model classes need a look to confirm they exist with the fields the screens use. Delete reuses CancelOrderRS, on the assumption that both actions answer with the same shape; that is worth checking against a real response. The step calls all return AddOrderItemRS, like the existing add-item call.

A test against a mock web server should check, for each call:
- the path is iResponse.php,
- the act value is passed through,
- each parameter goes out under its exact server name (SPOrderId versus BFOrderId especially).

It should also check that an empty store id is still sent as ProfileId rather than dropped, since the date fragment deliberately passes "" when the store is missing. For the contact upload, the test should confirm the given body reaches the server unchanged.